The internal pick and return screens no longer build against the updated shared stock code. The product list view now exposes its add button and product list through explicit accessors. Item collections come back typed as read-only lists. The bottom-in launch helper is now called on the launcher itself. Subclasses also need to read the referenced material record. The base activity should compile again and behave exactly as before.

The base pick activity reads `mItemStockProductsView.addView` as a property. When it loads returnable items, it drops rows with `maxRefundQuantity <= 0` through `data.items.removeAt(i)` and marks the rest built-in at quantity 0. It opens the link-LLD picker through a free `launchBottomIn(launcher, activity, intent)` call. Neighbouring screens are moving to `getProductList()`, `setWarehouseItem()` and `initView(ViewGroup?)`, so the stock products view probably now declares real functions rather than bean getters. For the same reason I expect `getAddView()` here. `data.items` now looks like a plain `List`, so `removeAt` no longer resolves. `launchBottomIn` probably now lives as an extension on `ActivityResultLauncher`. I also need `mRefMeterial` to be `protected`, because subclasses are meant to use the selected reference material.

For the item filter I could build a new filtered list and assign it back, but `items` may not be reassignable. `BaseStockInOutAddEditActivity.initProductList` already edits the caller's list in place with a `MutableList` cast. I'll use the same cast here, so the in-place removal and the index walk keep their current semantics. The risk is that the cast fails if the backing list is truly immutable. It is probably a deserialized `ArrayList`, but that still needs a look. A test should check that maxRefundQuantity values 3, 0, 5 leave two rows, both built-in at quantity 0. It should also cover the add button toggling between VISIBLE and GONE, and the link-LLD click launching the container with a fresh `ParamsBean`.